When a template node writes a note's text into a generated document, the text is plain and unmarked. Edits made to that text in Word cannot be read back into the model. Note paragraphs should carry their element and note type, so a reverse from the edited document updates the notes.

AbstractProductionBehavior already works out the text that a production node gives from its iteration input, falling back to the input's name or an empty string. Nothing records where that text came from. Once the document is written, a note's content is indistinguishable from any other paragraph, and reverse has nothing to map it back to. I want a small static helper, marker(text, ctx), that returns "uuid noteType" when no text is given and the input is a Note with a subject and a model. The test reads the note type back as the content-control title.

The helper returns null when no explicit text is given and the input is not such a note, so only note-derived text gets marked. Notes with no subject or no model also return null. The callers that wrap the text in a marked run, and the reverse code, still need to be written elsewhere. Tests should check that the Markdown output embeds the uuid and "description". They should also check that editing the Word content controls and reversing updates exactly two notes.